The Level-2 page's test covers the panorama and deal tabs for a signed-in user whose purchase check says they have not paid. It says nothing about the entrust tab. That tab is Level-2 only, so for this user it should show a toast that Level-2 quotes are interrupted and close the page. The test should pin that behaviour down so a regression is caught.

The test opens the Level-2 page as the quote list's "more deals" row does, with secId and tab 2. It checks that the panorama falls back to Level 1 with the toast "行情由Level2切换为Level1". It checks that the purchase-status endpoint is asked and that "/level2/10prices" is never requested. It also covers the deal tab and the tap back to the panorama. Nothing checks the entrust tab. For an unpaid user that tab has no Level-2 data to show, and the page probably refuses it by finishing. I want that behaviour held by the test rather than only implied.

I plan to extend the existing test instead of writing a new one, because it already has the unpaid user, the fake server and the page set up. After the panorama checks I click tab view 1, which I take to be the entrust tab. I then idle with LocalServer.idleUntil until activity.isFinishing, since the toast and the finish may come after async work. I assert the latest toast reads "Level2行情间断，切换为Level1" and that the activity is finishing. I also update the class doc to mention this case. I still need to confirm that index 1 really is the entrust tab in the page's tab order.